The product page tests do not cover the sale page's share menu. Opening a product and tapping its menu button should offer share choices, and each choice should hand off correctly, either by starting an activity with the right extras or by showing a toast. Right now none of that is exercised under Robolectric, so a broken share target would go unnoticed. The menu needs to be driven end to end, with its outcomes visible in the test output.

ProductJobTest starts the test server in setUp and has tests that open a product by id and click through the sale page, printing the next started activity. Nothing touches the SalePageFragment's salepage_menu_button. The share handlers probably check for network access before doing anything, so I grant android.Manifest.permission.INTERNET to the application's shadow in setUp. That way every test runs with it and the share paths are not cut short.

The new shareMenu test opens product 1001, gets the SalePageFragment, and clicks the menu button. I don't yet know if it shows a plain Dialog or an AlertDialog, so I print both latest-dialog lookups. If an AlertDialog comes up, I print its item count. Then for each of the first four items I click the menu button again, because clicking an item dismisses the dialog. I fetch the newest AlertDialog, click item i, and pump the host. For each one I print the next started activity and its extras, the inner EXTRA_INTENT extras when the result is a chooser, and the latest toast text.

This is exploratory, so it prints instead of asserting. The loop hardcodes four items while the real count is only printed, so it fails if the menu has fewer. It also carries over a leftover getLatestAlertDialog call that does nothing. Once the output shows what each item does, a follow-up should turn these prints into assertions on the chooser's inner intent type and text, and on the toast text.